The in-call gift test treats the connected call as free. A real answered call starts its talk and pays the first minute (3000) to the host, so the balances this test checks after sending a gift, and after the refused second gift, are wrong. The scenario should tie the answer signal to the call actually placed, wait for the talk to start, and assert balances that include that first minute.

Today the test answers on Bea's side with a bare callSignal(30, bea). It then expects 5000 left in the balance view and in me().coins, and 5000 in bea.conch, once 跑车 is sent. With call billing now modelled, the connect signal has to name the invite it answers. Otherwise the backend probably cannot link it to a call record, and no talk start or minute charge happens. So I take the single call from backend.state.callsOf(bea.uid) and pass its id as invite. Then I wait for placed.talkStart > 0 before touching the gift panel. Without that wait, the gift could land before the first minute is charged, and the balance checks would race.

Once the talk has started, the first minute costs 3000 and the gift 5000. The expected values become 2000 for the balance text and me().coins, and 8000 for bea.conch, since the host earns both. The 城堡 case still has to toast 余额不足 and leave both figures unchanged at 2000 and 8000. That check pins down that a refused gift charges nothing, even after a minute has been paid. The call tests use a matching invite-linked answer, so this file follows the same pattern.